Opening the return screen can fail or leave the "return_shipping_address" label empty. The view model's start-up work can touch the label's state holder before it exists. The screen should come up reliably and show the shipping-address text that waitForUiStateLambda collects.

In ReturnViewModel, the init block carries a comment saying it runs after every property above it is initialised, and that moving it earlier would let the launched work read uninitialised fields. The returnInfo flow is declared below that block, next to updateUiState. Kotlin initialises properties and init blocks in declaration order. If the launched work runs eagerly and calls updateUiState or collects returnInfo, it probably finds the backing field still null, which gives a NullPointerException or a lost update.

I could move the init block to the bottom of the class, or make returnInfo lazy. I'll move the declaration up beside successFlow instead, so the init block stays last and its comment stays true. updateUiState can stay where it is, since it is a function. I still need to check whether any other property sits below the init block. A test should open the return screen from Home through the navigation channel and assert that the label's text arrives without a crash.